Lunar eclipses at a full moon where the Moon sits just below 360 degrees of longitude and the Earth's shadow has already passed 0 degrees are mishandled: no eclipse is found, or the conjunction time is wrong. The eclipse should be computed correctly no matter which side of zero each body falls on.

For a lunar eclipse, the Moon's longitude is compared with the longitude of the Earth's shadow to find the conjunction, and the code probably takes their plain difference. At the full moon of 23 September 1828 the Moon is near 359.9 degrees and the shadow near 0.45 degrees. A raw difference of roughly 359 degrees reads as "far apart", so the Moon is treated as missing the shadow, or the conjunction search goes the wrong way. The fix is to reduce the separation into a signed range around zero, for example -180 to 180, at every place the two longitudes are compared. Offsetting one longitude by 360 at a single site would still break the same case in other functions. The Moon phase view probably has the same flaw when it decides where to draw the shadow, so it needs a look as well.

In this test I use the ephemeris starting 15 September 1828 and call getEclipse for PHASE_FULL at LONDON. I check that the eclipse conjunction epoch is within 5 minutes of the full-moon epoch. That pins the case where the two bodies straddle 0 degrees.